After a user posts a comment or a reply, the view is notified before the returned object carries the current user's name and avatar. Any view code that reads username or user_pic in the success callback finds them missing, so the new comment or reply can render without an author name or picture. The wanted outcome is that whatever the view receives in onCommentSuccess and onReplySuccess already has the poster's username and user_pic filled in.

In both the comment and reply paths of AbsCommentAvailablePresenter, onEcho first calls view.onCommentSuccess or view.onReplySuccess with echo.data(). Only after that does it read UserInfo from AppManager.get().getUserInfo() and copy username and user_pic onto that same object. The existing comments even admit this ordering. Since the mutation lands on the same instance, a view that keeps the reference and reads it later may see the values. But anything that reads those fields synchronously inside the callback, such as binding a list item or adding it to an adapter, sees them unset. The cause is purely the call order.

The fix is to run the callback last in each onEcho, after the two fields are assigned, and to reword the comments to match. I prefer moving the existing call over adding a second notification or having the view look up UserInfo itself, because the presenter already owns that enrichment step. echo.data() still returns the same mutated instance, so passing it is fine. One edge case I leave alone: getUserInfo() is probably non-null when a user is able to post, and nothing here guards against it being null. A test should stub the service response and user info, then assert that inside onCommentSuccess and inside onReplySuccess the argument's username and user_pic already equal the current user's.